The chat area and the side tab area have no automated coverage. Tests in the same package cannot draw them today, so slider values, chat scroll bounds and list scrolling go unchecked. I want tests to be able to render these two areas directly, so that regressions in drawing and input show up.

Right now drawChatArea and drawTabArea in Game are private. Each one draws a single region of the screen. drawChatArea picks its top and bottom from screenMode and chatOffset and blends the chat background. drawTabArea reads tabInterfaceIds[currentTab] and lays out the tab interface. I want a screen test in the client.applet package that draws these regions and then checks the state they leave behind: Game.chatScrollHeight, slider knob pixels, and how the list scrolls. The simplest route is to make both methods package-private. That opens them to tests in the same package without making them part of the public API. The other option is to run the whole frame render, but that needs far more setup and mixes in unrelated drawing.

Only the visibility changes, so behaviour stays the same. The test should confirm three things. First, clicking on the brightness track sets the brightness and rebuilds the palette. Second, a chosen zoom places the zoom knob where it belongs. Third, chat scrolling stays between 0 and the height minus the visible 110 pixels.